The storage-permission check and request in the wallpaper save handler spell the permission name as a raw string literal. A typo in such a string compiles and fails silently. The handler should refer to the platform-defined permission name, so the compiler and IDE can verify it.

Today SaveWallpaperClickListener compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED using the literal "android.permission.WRITE_EXTERNAL_STORAGE". It then passes the same literal to Dexter's withPermission before check(). The value is correct, but nothing guards it. If one copy were misspelled, the check and the request would name different permissions. The request path might then re-prompt endlessly, or never prompt at all, and nothing would report the error. The fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. That constant resolves to the same string, so runtime behaviour does not change.

I considered a private constant in this class, but it would still be a hand-typed string. The platform constant is the checked source of truth. The same cleanup fits other raw action strings, such as the VIEW intent in FirstActivity and the application-details settings action in OpenSettingsClickListener, so I am updating those too. Since behaviour is identical, a test only needs to confirm that the permission check and the permission request still pass the write-external-storage name.